On another person's homepage (/moduleMe/HomePageNewActivity opened with their userId), scrolling up past the header and opening the "About him" tab shows the signed-in user's own profile instead of the person being viewed. Visitors see the wrong signature and details, which makes the page misleading. The tab should always show the viewed user's profile, whether or not the header is collapsed. A homepage test should guard this.

The homepage screen puts a MeFragment inside HomePageNewActivity, and that fragment holds an app bar, a tab layout and child fragments. One of them is InfoFragment, which shows a signature in tvSignature. The activity gets the viewed user through the "userId" extra. Once the header is scrolled away, the "About him" tab ends up showing my own profile. My guess is that InfoFragment, or the code that feeds it, falls back to the signed-in user and does not use the userId handed to the homepage. That may happen only when the tab is built or reloaded after the collapse. I still need to trace where it gets its user, and the fix goes there, in the production code and not in this test. The right fix is to pass the viewed user's id through reliably. Special-casing the collapsed state would leave the same wrong fallback in place for other paths.

For the test, I extend followThenUnfollowAnotherUser in FollowOnHomepageTest. I give the other user the signature "Singing at night" and myself "Mine", so a mix-up is visible and not hidden by two empty values. I collapse appBarLayout with setExpanded(false, false) so there is no animation, then tap the tab at index 1. The child fragment may not exist right away and its data loads asynchronously, so I look it up with singleOrNull in childFragmentManager and wait until tvSignature matches the other user's signature. Then I assert it.